In several controllers, the method that builds a MedicionEnDesigualdadesEnSaludValidador first assigns it to a local variable named validador and then returns that variable on the next line. The extra local adds noise without adding meaning. I want these methods to return the newly built validator directly, with no change in behaviour.

In IndiceGiniCurvaLorenzController, the method builds a MedicionEnDesigualdadesEnSaludValidador from tabladatos, the boolean flags, listaVSAL, the population column index 1, and datosIdentificadorClase. It stores the result in validador and returns it immediately. Nothing reads or changes that local in between, so it is a plain temporary. I will return the constructor expression directly and keep every argument, including the per-argument comments, in the same order.

The same pattern shows up in the dispersion, concentration-curve, probability-distribution and pairwise-comparison controllers, so I will apply the same cleanup there to keep them consistent. Other controllers probably have the same shape and are worth a check. Because the arguments and their order stay the same, the validator that comes back is the same, so existing validation tests should pass unchanged. The one thing to confirm is that no code between the assignment and the return has been lost in any of these methods.